The expression API is being renamed across the server. The divide operation still calls the old BaseExpression names, so it no longer compiles against the new API. Update it to the new names. Its own availability check also needs a name that doesn't collide with the expression method now called canEvaluateWith.

While building each aggregated expression, DivideOperation calls BaseExpression.parse. It then combines three flags from each expression: notRewritable (set if any expression sets it, using isNotRewritable), literal (kept only if every expression is literal, using isLiteral) and requiresEvaluation (set if any expression needs it, using needsEvaluation). Under the new API these calls become fromText, isDeterministic and canEvaluateWith. The way the flags are combined should stay as it is. Only the method names change. I still need to check that isDeterministic really carries the same meaning that isNotRewritable did, because the two names read quite differently.

DivideOperation has its own canEvaluateWith(Transaction), which returns true when the operation is available or when requiresEvaluation is set. Keeping that name would put two methods with the same name but different meanings right next to each other, so I'm renaming it isSatisfied. Every caller of that method needs updating too. A test should check that the three flags still come out the same for a mix of literal and non-literal expressions, and that isSatisfied still returns true when requiresEvaluation is set.